When the downloads database cannot be read, for example because its table is missing or damaged, loading the download map must not delete any downloaded video files. A failed read should be reported as a failure rather than as "no downloads", so users keep files they have already downloaded.

The cleanup path in this service test keeps a downloaded file whose id is known to the database ("11") and removes the unknown file "99" and the leftover "x.tmp". That is fine while the read succeeds. If the query fails, the loader probably falls back to an empty map. The orphan sweep then treats every file in the directory as unknown and deletes it. A read failure is not the same as "the user has no downloads," and turning one into the other destroys real data. So I want the loader to give a distinct failure result, null, and to skip the sweep entirely in that case. Merely catching the exception around the sweep is not enough, because the empty result itself is what causes the deletion.

Callers of loadDownloadMap probably assume a non-null map, so each of them needs a look to handle null. For the test I reuse the same directory after the first sweep and break the database by dropping the downloads table. I then call loadDownloadMap again and assert two things: it returns null, and "11" still exists. That fixes both the signalled failure and the fact that no file is touched.